The shared click listener does not work with the widgets our screens actually use. Its clear-field, password-visibility and toolbar actions only accept our own small holder types, so every screen has to wrap its Material text input layout or AppCompat toolbar in one of them before it can use these actions. The listener should work on those widgets directly. Clearing should empty the field and update the field's end icon. The password toggle should flip masking, keep the caret where it was and update the end icon. The toolbar action should collapse any expanded action view.

Right now case 15 casts `host` to `ClearableEditHolder`, reads its `editText` field, clears the text if it is non-null and then calls `notifyCleared()`. If there is no edit text, nothing happens at all, and the existing comment records that. Case 16 calls `refresh()` on a `ToolbarHost`. The default branch treats `host` as a `PasswordToggleHolder`. It reads `passwordView` and saves the selection end first, because swapping the transformation resets the selection. It then flips between `PasswordTransformationMethod` and no transformation, restores the caret only when `selectionEnd >= 0`, and finally calls `onToggle()`. Each holder only carries a view plus one callback, and `TextInputLayout` and `Toolbar` already provide both.

My plan is to cast to `TextInputLayout` and get the field with `getEditText()` in both the clear case and the password case. The callback in both cases becomes `refreshEndIconDrawableState()`, so the end icon redraws to match the new content or masking. For case 16 I'll use `Toolbar.collapseActionView()`. I could keep the holders as thin adapters around these widgets, but that keeps a second layer that every caller has to build and keep in sync.

The ordering and guards have to stay exactly as they are. The clear path still does nothing when `getEditText()` returns null, and it still refreshes when the field exists but its text is null. In the password branch I'm replacing each `passwordView` read with `getEditText()`. That assumes the layout returns the same view every time, which should hold because the layout keeps a single child edit text. The outer null check on `textView` still guards the later direct calls. The refresh still runs after the transformation and caret are applied, so it sees the final state. The unchanged `masked` flag is probably declared before the switch, and I need to confirm it starts out false.

Outside this file, everything that builds this listener for these cases must now pass the `TextInputLayout` or `Toolbar` itself rather than a holder. The holder classes can then probably go, once I've checked that nothing else uses them. Tests should cover these cases: a layout with no edit text does nothing; a field whose text is null still refreshes; a masked field becomes plain and a plain or untransformed field becomes masked; the caret position survives the toggle; a selection of -1 is not restored; and the toolbar case collapses an expanded action view.